The IC card key screen only receives the lock's device id and MAC, so it cannot tell whether the lock has the nb feature. For nb locks, deleting an IC card should follow the nb path. The screen needs to know the lock's nb flag to behave correctly.

Today `setData` casts its argument to an Object[] and reads a Long device id from index 0 and a String MAC from index 1. Its doc says it must run before `f`, which logs and loads with those two values. Nothing tells the fragment about the lock's nb flag. The hosting screen already carries it, since the key intents include `nb_feature`. So the fragment's delete behaviour has no way to tell nb locks from the others.

I could have the fragment read the intent extra from its activity. But `setData` is already the contract for handing lock details in, so I extend it with a boolean at index 2 and store it in `deleteMode`. I'll update the doc to say `f` still only uses the first two. Every caller must now pass a three-element array with a non-null Boolean. A two-element array will throw on the index, and a null will throw when unboxed, so the callers need checking. A test should open the IC key screen for both an nb and a non-nb lock and pin down which delete path each takes.